The quiz fragment's setter is called setQuestionNumber, but it takes a whole question object and does not take a number. That misleads anyone reading the activity code. Rename it so the name says what it receives. Also fix the misspelled "quix" parameter in the activity's fragment loader. Behaviour must not change.

Right now BigSpin_QuizActivity builds a BigSpin_QuizFragment in two places: the first question after initQuiz(), and later ones in loadFragment. In both it hands over a BigSpin_QuizQPojo through setQuestionNumber. The fragment stores that object in bigSpinQuizQPojo, and initView reads the right and wrong answers from it. Nothing about a number is involved, so the name is simply wrong. The parameter in loadFragment is spelled "quix", which looks like a typo.

I'll rename the setter to setQuestion with a parameter called question. I'll update the comment in initView that refers to the old name, switch both call sites in the activity, and rename quix to quiz. I'm keeping the setter-before-commit pattern rather than moving to fragment arguments, because that would change the lifecycle handling and is beyond a naming fix. Any other callers of setQuestionNumber elsewhere in the project probably need the same update, so I'll search for them. No behaviour changes, so a compile plus a quick check that questions still display is enough.